The play helpers in the test classes build their command arrays by hand. They allocate a sized array, copy a fixed prefix in, then copy the caller's commands after it. The offsets and lengths are easy to get wrong whenever the setup steps change. The helpers should simply put the fixed setup commands before the caller's commands, in a form that is easy to read and edit.

In GhostLightsTest, play allocates a String array of 6 plus commands.length. It copies an inline array of six setup commands into it: join Steve, two stone fills, the water block, toggle Steve and frame. It then copies the caller's commands in at offset 6 and hands the result to Play.run with "forge". The literal 6 appears three times and has to match the number of setup strings. Adding or removing a setup step means updating all three by hand. FlashlightFabricTest has the same shape with 3 and indexed assignments, so I'll give both the same treatment.

I'll join the setup strings and the varargs with Stream.concat of two Stream.of calls, then toArray(String[]::new). That needs a java.util.stream.Stream import. A small array-concat helper would also work, but the stream form needs no shared utility and has no count to keep in sync. The order and content of the commands stay the same, so the existing tests should pass unchanged. No new test is needed. An empty commands array still yields just the setup commands.